On the recharge payment screen, the third summary line uses the "amount in rupees" label. It appears both when the screen first opens with the entered amount and on the final status view with the returned balance. It should read as a balance in rupees so the label matches what is meant there.

In ActivityPayRechargeAmount, title3 is filled in two places. Early on it gets getString(R.string.amountrupees) followed by oppamount1. In the result view, which also fills title11, title1, title2 and title4 with company, product, mobile number and operator id, it gets the same prefix followed by bbal. For the result view bbal is probably a balance figure, so the "amount" label misdescribes it. The first screen uses the same prefix, and the request is to change both. I'm pointing both at the existing balanceruppes string resource. Adding a new string or hard-coding text would miss translations.

Only the resource key changes. The concatenation with a space and the value stays the same, so formatting is untouched. I still need to check that balanceruppes exists in every values locale folder, or the label may fall back to the default language or the lookup may fail. A quick check, by hand or in a UI test, should confirm that title3 on both views starts with the balance label text.